In the interest-bill detail completion logic, a comment says the gap is filled when the last detail's end date falls before the bill's end date. The code actually checks the latest end date covered by any detail. The comment should state the real condition so readers don't misjudge the behavior.

Inside the loop over detailInfos, lastEndDate keeps the maximum end date seen so far. It is updated whenever it is null or detailInfo.getEndDate() is after it. On the final iteration, if lastEndDate is before reqEndDate, a filler detail is built. That filler runs from the day after lastEndDate to reqEndDate and goes into detailInfoMap under its begin date. The comment above that check says it refers to the last detail's end date. That is wrong whenever details are unordered or overlap and the final one ends earlier than some previous one. A maintainer trusting the comment might "fix" the code to use the last element's date, which would create overlapping filler periods.

The fix is to reword the comment to say the latest covered end date is being compared. The logic stays as it is, because the maximum is the correct bound for deciding whether the tail needs filling. Nothing else has to change. No behavioral test is needed, though a test with unordered details would confirm the intent.